The view binding classes and the fragments that return them depend on an interface called `a_2` in package `c4`, which exposes a method named `a()`. That name says nothing, and it does not match the standard AndroidX contract. Bindings should implement the ordinary AndroidX view-binding interface. This keeps them readable and compatible with library code that expects that contract.

Right now `WelcomeFragment.inflateBinding` declares its return type as `c4.a_2`, while the body returns `WelcomeFragmentBinding.inflate(inflater, container, false)`. The binding classes implement `a_2` and expose their root through `a()`. A helper `b_2.a` does the child lookup. What the names mean is unclear, and they stop us from using the standard `androidx.viewbinding.ViewBinding`. I'll switch the import and the return type here to `ViewBinding`. The other fragments (the installation steps, indicator lights, live preview intro) get the same change. The Java bindings will implement `ViewBinding`, rename `a()` to `getRoot()`, and call `ViewBindings.findChildViewById`.

This has to go in together across the project. The `inflateBinding` signature overrides `BaseFragment`, so that base class probably needs the same return type. Every remaining caller of `a()` on a binding, or of `b_2`, still needs a look. A compile check plus a simple inflate test that confirms `getRoot()` returns the layout root should pin down the behaviour.